The recording screen leaks resources. Each time it resumes, another headset-plug listener piles up, so a plug event can be handled several times. When the screen is closed, its service stays bound and its media player is never released. Closing the screen should free everything it holds.

registerHeadsetReceiver builds a new HeadsetPlugReceiver and registers it on every call. It is probably called from onResume, so each resume overwrites the headsetReceiver field and registers one more receiver. Only the last one can then be unregistered, and the earlier ones leak and react to plug events twice or more. I could move the registration into onCreate, or pair it with an unregister in onPause. The smallest fix that keeps the current call site and the onDestroy cleanup is an early return when headsetReceiver is already set, so registration happens once. I still need to confirm that onDestroy really unregisters it and that nothing resets the field to null in between.

onDestroy already calls stopRecording and stopPlayback. After those it should also call unbindService(serviceConnection) and mediaPlayer.release(). unbindService throws if the connection was never bound, so I need to check that the bind always happens before destroy. I also need to check that mediaPlayer is never null at that point. SoundConsoleActivity gets the same unbind. A test should resume the screen several times and assert that a single receiver is registered, then destroy it and check that no ServiceConnection leak is reported.